The beat collection card no longer builds against the current helper and model APIs. The flow adapter, download request and download manager, the beat entity, the time formatter, the beats fragment's playback-state checks, the collection factory's selection lookup and the height-animation helper have all changed shape. The card still calls them the old way. It should compile and behave exactly as before: same progress text and seek-bar percent, same download and prepare flow, same auto-start conditions, same expand animation. It should match how the sibling beat card now calls these APIs, so the beat list can be built and shipped again.

The card reaches a lot of collaborators. It selects a flow through flowAdapter.setSelectedPosition and attaches download callbacks with downloadRequest.setListener. It reaches the download manager through BeatDownLoadManager.getInstance() and then getFetcher(). It reads beatEntity.duration and beat.isDownLoadReady as properties. It formats times with TimeFormatter.formatTime and computes seek percent with calculateProgress. It gates auto-start on BeatsFragment.isPlayerBusy(), isDetailVisible() and isHidden, and gates the progress ticker on BeatCollectionFactory.selectedPosition. It builds the expand animation with AnimatorUtils.ofHeightAnimator(view, from, to). Those collaborators now expose different shapes, so every one of these call sites fails to resolve.

This is a call-site fix, not a behaviour change, so I map each old call onto its current equivalent. The adapter's selection and the request's listener become plain property assignments. The manager is reached through its instance property, and the fetcher through mFileFetcher; that name is unusual, but it is what the manager exposes. On the entity, duration and the download-ready check become function calls, getDuration() and isDownLoadReady(). The factory's selection becomes getSelectedPosition(). The formatter's functions become formatDuration and toPercent, with the same arguments as before. The height animator is now an extension, so I import ofHeightAnimator directly and call it on this@BeatCollectionCard with the collapse and expand heights, instead of passing the view in.

The sibling BeatCard is being moved the same way, with the same import swap, property-style selectedPosition and getDuration(). I keep the two cards consistent and do not wrap these APIs in a local adapter layer. A shim would hide the renames and leave two styles in the codebase. Direct calls read the same as the other card.

The part that needs the most care is the auto-start condition in the prepared callback. The old checks were isPlayerBusy(), isDetailVisible() and the isHidden property. The current fragment offers isSkipResume(), isPlayOnResume() and isPaused(). I replace them one for one, keep each negation, and keep isExpanded() in the middle. The surrounding comment says preparation always completes but playback starts only when every page and card condition holds. So I need to confirm in the fragment that each new method is true in exactly the situations its predecessor was. If isPlayOnResume carries a different meaning than "detail visible", negating it would change when the card starts playing. That needs a look before I rely on the mapping.

Everything else stays put. The seek-bar math still takes progress percent of duration and clamps to duration - 1. The ticker still reschedules every 500 ms while not seeking, with a selected position other than -1 and a bound player. stopDownload still syncs tasks and clears the listener before dropping the request, so an abandoned request cannot touch the card. Single mode still sets only the original-track path, with type 1 for the beat id; other modes also set the accompaniment path, with type 3 for the flow id. The string resource and format are unchanged.

Tests should pin down the card's behaviour rather than the renames. The time label after a seek should match the formatter's output for the computed position and total. The percent should come from toPercent for a known position and duration. Selecting a flow should update the adapter's selection and re-prepare. After stopDownload, a late download callback should do nothing. The prepared callback should start playback only when the fragment reports none of the blocking states and the card is expanded, and should stay silent when any one of them flips.